The technical message dialog binding extends an outdated base class and writes to member fields named with an "m" prefix. The rest of the databinding layer now exposes the theme and view model under plain names. The dialog binding has to compile and bind against that current layout base class, so the technical message screen keeps working.

Right now TechnicalMessageDialogBinding3 extends TechnicalMessageBinding. Its setProgressModel and setViewModel assign to mProgressModel and mViewModel, then set dirty bits 1 and 2 in mDirtyFlags. The activity uses ActivityTechnicalMessageBinding for R.layout.activity_technical_message. That base declares the bindable variables as protected progressModel and viewModel, with getters for both. So this concrete binding no longer fits the class the activity expects. I'll switch the superclass to ActivityTechnicalMessageBinding and point both setters at the unprefixed fields. The sibling bindings (LogoBinding2, UsersListBinding and the others) get the same rename, so the layer stays consistent. I won't add private shadow fields here, because those would leave the base getters returning null.

The dirty-flag logic stays exactly as it is. The constructor still needs checking against the new base signature, which takes eight views plus the binding component, root and field count. The view fields that executeBindings reads also still need a look. A test should confirm that getViewModel and getProgressModel return what was just set.